SessionLauncher calls the API observables through an unclear single-letter method `b` when it updates the session, loads hello data and loads the user. The calls should use the standard, readable `subscribe` name, in line with the renamed network layer elsewhere. Session startup behaviour must stay the same.

SessionLauncher makes three network calls: `api.updateSession(uid)`, `api.loadHello()` and `api.loadUserInfo()`. Each attaches an ErrorIgnoringSubscriber through a method called `b`. That name is opaque. The same pattern is being replaced with `subscribe` in BaseNuxActivity's `loadHelloForExperiment` call, and the API surface is being reworked around it. So SessionLauncher probably has to follow, or it will not compile against the updated API types. The fix is a straight rename at all three call sites. The subscribers' `onSuccess` logic stays as it is: checking `response.isSuccess()`, reading `getGiftCardPopUpGifUrl()`, and calling `prefs.setUser(user)`.

I am not adding wrappers or changing error handling. Errors are still ignored exactly as before. I still need to check that `subscribe` on the returned type accepts an ErrorIgnoringSubscriber and keeps the same threading and behaviour. A test should confirm three things: a successful updateSession response still leads to the same follow-up, hello loading still reads the gift-card URL, and loadUser still stores the user in prefs.